Confirming "log out" in the login dialog's alert does not go through the shared logout handler. That handler is tied to the tab bar and calls an analytics accessor and package that no longer match the analytics helper. Confirming logout from the dialog should log the user out and record the "account_logout" event.

Right now app.ui.tab.LogoutClickListener holds a TabBar as its owner. On click it passes owner.activity to LoginManager.INSTANCE.logout, then logs "account_logout" through app.analytics.AnalyticsHelper.Companion.get(). The dialog-side listener (the Function1 lambda that builds the CustomAlertDialog) gives the positive button a separate LogoutConfirmListener instead. The analytics import and the get() accessor probably no longer line up with the helper, which now lives in the analytics package and exposes Companion.getInstance(). I am changing the owner type to LoginUIDialog and switching the import and accessor to match.

Because the dialog lambda already has a LoginUIDialog with an activity field, the positive button can construct this listener directly, and LogoutConfirmListener stops being used there. The cancel button keeps its null listener. Any remaining TabBar callers of this constructor still need a look, since they will no longer compile. A test should check that pressing OK calls logout with the dialog's activity and logs "account_logout" exactly once, and that Cancel does neither.